The maintenance reminder data manager no longer fits the maintenance repository, the shared paginated response model or the event bus the screens listen on. Schedules should be filtered by vehicle, not vendor. Reminders need to be filterable by vehicle ids, vehicle unique ids and reminder status, in place of the old single vehicle, service task, vendor and count filters. The manager's repository should be provided by dependency injection instead of being left unset. Loaded pages should reach subscribers as the usual paginated response events, so the schedule and reminder lists fill in again.

Today `MaintenanceReminderDataManager` declares `maintenanceReminderRepository` as a plain `lateinit` field with no `@Inject`, so injection never fills it. The first load would probably fail because the field was never initialised. Events are posted through `c_2.c().l(...)` and coroutines switch context through `v0_2.a()`. Both names are unclear, and neither is the EventBus or `Dispatchers` API the rest of the app uses. The payload type is `PaginatedResponse`, while the view models and the alert list subscribers now expect `PaginatedResponseModel` with `isFirstCall` and `responseList`.

The main need is the filter change. The repository's `getSchedules` now takes `vehicleIds` in the slot where this class passes `vendorIds`. The value is forwarded to the API's schedule query as a vehicle filter, so the schedule loader's parameter and its KDoc should be renamed to say so. For reminders, the old `loadReminders` passes eight values by position: page, size, `vehicleId`, query, service task ids, vendor ids, `count` and `isFirstCall`. That no longer matches what the repository's `getReminders` takes. I will give `loadReminders` the parameters `searchQuery`, `vehicleIds`, `vehicleUniqueIds` and `filterId`, all defaulting to null, and drop `vehicleId`, `serviceTaskIds`, `vendorIds` and `count`. The call will use named arguments, `pageOffset`, `limit`, `searchQuery`, `vehicleIds`, `vehicleUniqueIds` and `status = filterId`. Named arguments keep the two lists of vehicle ids from being swapped silently, since both are `List<Int>?`. `isFirstCall` is no longer passed to the repository. It only travels in the posted event, which is the only place it was used.

I could keep the old parameter names and just remap them inside the call. That would leave callers passing a vendor list that is really treated as a vehicle list, and it would hide the status filter behind `count`. Renaming the parameters makes the callers' intent match the request.

The null handling stays as it is, and the comments already describe it. A null schedule result still reports size 0 and posts `schedule_list_received` with an empty list. A null reminder result posts nothing and skips the size callback. The event names, the `source` argument and the lookups in `getServiceTaskTitle` and `getVendorName` keep their behaviour. Only the dispatcher becomes `Dispatchers.Default`. `serviceTasks` and `vendors` being null still yields null.

Other code has to follow. Every caller of `loadReminders` that passes `vehicleId`, `serviceTaskIds`, `vendorIds` or `count` must move to the new names. Callers of the schedule loader must pass vehicle ids. I still need to check that this manager actually calls into the component (`AppComponentHolder` is imported) and that the component has an inject entry point for it. Otherwise `@Inject` alone will not set the field. The import swap to `PaginatedResponseModel` and `org.greenrobot.eventbus.EventBus` matches what `ScheduleDetailsViewModel` is moving to.

A test should check several things against a stubbed backend. Loading reminders with vehicle ids, unique ids and a filter id should send those as the vehicle, unique-id and status query values. A successful page should post `reminder_list_received` on `EventBus.getDefault()`, carrying a `PaginatedResponseModel` with the right `isFirstCall` and the given source. A failed reminder call should post nothing and never call the size callback, and a failed schedule call should still post an empty list and report 0.